StartActivity carries some clutter that hides what the splash screen does. In onCreate, a Context local is compared against null even though it is always the activity itself. The Intent that opens the help screen has a misleading name. The class should read plainly, and launching the help screen must behave exactly as it does today.

In onCreate I assign StartActivity.this to a Context local and call StartupHelper.prepare only if that local is not null. A reference to the running activity cannot be null, so the guard never skips anything. It only suggests a case that cannot happen. I'll call StartupHelper.prepare(StartActivity.this) directly, which matches how FrameworkManager.getInstance().init is already called on the next line. Once the local is gone, the android.content.Context import is unused and should go too. In openHelpActivity, the Intent is called tempApp, which says nothing about what it holds. I'll rename it to intent.

Nothing about behaviour should change. The extras from getIntent(), such as "from", still need to be forwarded to HelpActivity, and finish() still needs to run so that Back does not return to the splash screen. A test should check that HelpActivity starts with the same extras and that StartActivity finishes.